The naming in StudentClassList's device-detail and class-selection code is confusing. The last argument of the static submitDeviceDetail is called edu, which says nothing about what it carries. The device identifier is held in a local named UUID, which reads like the java.util.UUID type. Each successful response is copied into a throwaway GeneralModel called userModel only to read its message. The same kinds of naming problems appear in other screens. The code should read plainly and use consistent names, and the app's behaviour and the data sent to the server must not change.

Today submitDeviceDetail takes the activity, the Request service, a userId and a string named edu. It reads the device id into a local named UUID and gathers the brand, model, SDK level and version. It passes all of these, plus the literal "1.0.5" and a build number, to updateDeviceDetails, and edu goes in last. The doc comment already says this value is forwarded unchanged. I'll call it parent, which is probably closer to what the endpoint expects there. That needs confirming against the Request interface. The rename is purely internal because Java parameter names don't affect callers. Callers still pass the same four arguments in the same order. UUID shadows the familiar class name and has the casing of a type, so deviceId is clearer. It also matches the name I'm using for the same Utils.getDeviceUniqueId value in UserProfile.

In both onResponse handlers the success branch assigns response.body() to a local userModel only to call getMsg(). I can call response.body().getMsg() directly. The null check and the getStatus().equals("1") test stay exactly as they are. dismissProgress still runs in both branches, and the class preference write that follows stays the same. One edge case: Retrofit's body() returns the same cached object on each call, so calling it again returns the already-checked instance. I'm choosing not to hoist a single local above the if. That would be tidier, but it reshapes the condition, and I want the change to stay cosmetic.

The same cleanup belongs elsewhere. LoginPage has the identical preModel pattern. In UserProfile, _PASSWORD_REQUEST_CODE and is_Result_OK become PASSWORD_REQUEST_CODE and profileChanged, and imei becomes deviceId. In SignUp, signUpBUtton and a city call misnamed stateCall get fixed. Everything must still compile with unchanged values. A test should pin down that updateDeviceDetails receives the same argument order, including the last argument, and that the success toast shows the server's message.